Several fragments and activities cast values to types they already have: strings read from preferences, maps from the result parsers, and list entries put into intent extras. The IDE flags these casts as redundant, and they make the name, city, order and address code harder to read. One comment even warns that a cast may fail at runtime. We want these casts gone and the unused imports removed. Behaviour must stay the same: stored names still show, name edits still save, the order tab still restores, and selected cities, addresses and orders still reach the next screen.

Right now this fragment casts every `PreferencesUtil.getPreferences(mobile_number + "user_name", "")` call to String. It does this in the name display, in `modifyname` and in `onActivityResult`. It also casts the results of `StateEntity.getResult` and `AccountRecordEntity.getAccountResult` to `Map`. These casts are probably left over from when the helpers returned `Object`. If they now return typed values, perhaps a generic inferred from the String default, then every cast is a no-op that the IDE reports. `UserFragment` uses the same key pattern, so I'll clean it together with `HomeFragment` and `OrderFragment` and keep the stored keys the same across files.

I could suppress the warnings instead, but that leaves the noise in place. Dropping the casts is the cleaner choice. The intent extras need more care than the preference reads. Removing `(Serializable)` from `putExtra` changes which overload the compiler picks. That compiles only if the entity types in `commonSerList`, `auditionList`, the address list and the city list are already Serializable or Parcelable. If a type is both, the call could become ambiguous. I still need to check each entity class. Once the casts are gone, the `java.io.Serializable` imports become unused and should go. The old comment about the city cast failing at runtime also goes, because the explicit cast it described will no longer be there.

Behaviour should not change. If a stored preference is not actually a String, a ClassCastException can still happen at the assignment, as it does today. Checks like `info_get.equals(name)` and the `equals` against the `LEAVING_PAGE` constants work the same way. Tests should pin these down: a saved name still appears and pre-fills the editor, editing to the same name sends no request, the last order tab is restored, and the chosen city, address and order entities can be read back on the receiving screens.